Pressing the start button on the main screen has to get two things from the user before the VPN can run: permission to post notifications, and the system VPN consent. Today no test walks through these steps. Every test either grants notifications up front or never reaches the consent prompt. A regression could therefore start the service without consent, or ask for permission in the wrong order, and nobody would notice. I want a test that pins this down. A refusal must stop with a clear message. A second request must explain itself first. Declining the VPN consent must leave the service stopped.

In this test class, `mainScreen()` grants POST_NOTIFICATIONS before the screen is built, so the notification request never happens. Nothing here tells Robolectric's VPN shadow that consent is still missing. My guess is that `VpnService.prepare` then returns null and the code goes straight on as if the user had already agreed. So the start flow is only ever tested on the happy path. The order of the requests and the two refusal branches are never checked.

The first step is to make the VPN consent missing by default for this class. I'll add a `@Before` that calls `ShadowVpnService.setPrepareResult` with an intent aimed at the system confirm dialog. That mirrors a fresh install, where the app has to launch that intent for a result. Because it applies to every test in `ConnectTest`, the existing tests that start a connection still need a look. They should either deliver a consent result or still pass when prepare hands back an intent.

The new test logs in and selects a tag so that start has something to connect to. Android handles one permission request at a time per activity, and Robolectric only records the last one. So I'll build a fresh `MainActivity` for each round and not reuse a single screen. In each round I click `imageView`. If a rationale dialog is showing, I press its positive button and idle the looper. Then I check that the single requested permission is POST_NOTIFICATIONS and feed a grant or denial back through `onRequestPermissionsResult`. If it's a grant, I also grant it on the shadow app so later checks see it. The first round refuses and expects the toast "需要通知权限". Before the second round I set `setShouldShowRequestPermissionRationale` to true, so the app should explain before asking again.

The second round grants the permission. I then assert that exactly one dialog was ever shown, which is the rationale. That makes the rationale count only if nothing else opens a dialog at startup. The main screen runs an update check, and only `MainScreenTest` currently stubs `/update` with the installed version. That stub belongs in the shared `AppTest` setup, next to the dispatcher, so every test sees the same "nothing to update" answer. `MainScreenTest`'s own `@Before` then becomes redundant and can go, along with its now-unused import.

After the grant, the next activity started for a result should be the consent intent. I'll answer it with RESULT_CANCELED and expect the toast "需要 VPN 权限". Checking `nextStartedService` for null confirms the service is not launched anyway. Together, these checks cover the whole chain: notifications first, a refusal that stops with a message, a rationale on the second ask, then consent, with declining consent leaving nothing running.